Tag badges in OrderableViewHolder get their layout params from bare numeric sizes, and a comment has to explain that -2 means wrap-content. Readers have to decode magic numbers. The sizing should read as the named Android layout constants, with no change in behavior.

When OrderableViewHolder builds a row of tag badges, it creates each TagView, binds the tag, applies the compact style and gives it LinearLayout.LayoutParams(-2, -2). A comment says -2 means WRAP_CONTENT for both width and height. The code is correct, but the literal hides what it means and depends on the comment staying accurate. The same pattern shows up in other adapters and view holders, such as the ticket badges, the order list and the lineup rows. Those spots probably need the same cleanup so the codebase reads consistently.

I'll use LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. It is inherited from ViewGroup.LayoutParams, so it has the same value and changes nothing. I'll trim the comment so it no longer explains the number. The margin logic stays as it is: no start margin on the first badge, a 2dp gap after that, and a 1dp bottom margin on every badge. Nothing new needs testing. An existing layout check would only need to confirm that badges still wrap their content.